Creating an IndicatorViewPager in code with only a Context, or inflating it with a default style attribute, leaves it half-built: the indicator and the pager are never set up, so calling setAdapter or getViewPager fails. Every constructor should give a working banner, just as the XML path does.

Today only the (Context, AttributeSet) constructor calls init. The one-argument and three-argument constructors call super and stop, and their comments even say that the indicator and viewPager stay null. Anyone who builds the banner in code, or through a subclass that passes a defStyleAttr, gets a view with no pager, and the first setAdapter or getViewPager call trips over null. The fix is for both constructors to call init too. The one-argument constructor passes null for attrs, so init has to cope with a null AttributeSet, probably by keeping the field defaults such as mIndicatorBackgroundResId; I still need to check how it reads styled attributes. The stale comments go.

I prefer this to chaining the constructors through this(...). That would change which super constructor runs and how default styles apply, while a direct init call keeps each super call as it is. A test should build the banner with new IndicatorViewPager(activity), set a three-page adapter, set it as content and idle the looper. It should then check that getViewPager returns a LoopViewPager, and that scrollToNext from page 2 lands on the edge copy of page 0 instead of going back.